CharacterMap picks its table sizes through its own sizing helper instead of the capacity rule the rest of the project probably uses. Both the initial allocation and growth should size tables with the shared rule, so the project has one sizing policy to maintain and reason about.

Today CharacterMap asks HashSizes.forCapacity for a table size in two places. One is allocate(capacity), which sizes buckets, hashes and the other parallel arrays. The other is the grow path that runs when used reaches hashes.length, which requests used * 2 and then relinks every live entry, because bucket positions depend on the array length. Having a separate sizing routine for this one map means two policies can drift apart. I want both call sites to go through MathUtil2.nextCapacity. I am swapping only the helper and keeping the arguments, so the growth request stays used * 2 and allocate still passes its argument straight through.

Bucket placement depends on the array length, so I need to check how the bucket index is derived from the size. If it probably relies on the size having a particular form, such as a power of two, nextCapacity must guarantee that form too. I also need to look at what happens for tiny or zero capacities and for very large requests near overflow. Once no caller is left, HashSizes may be removable, but I still need to check for other users. A test should allocate small and odd capacities, insert past several growth points, and confirm that every key can still be found after each relink.